The tab-bar PHA screen refers to a runtime class and a logger that do not match the core library, and it hides the navigation bar through an unclearly named action bar call. It should read the current page from the shared PHA runtime, hide the bar when `pha_navbar_hidden=true`, and log failures, so that it builds and tracks its page correctly.

Right now `TabActivity` asks `PHARuntime.getInstance()` for the page info. The core runtime class is `PhaRuntime`, and it now keeps a `pageInfo` that the page's data request sets. So the lookup has to go through `PhaRuntime`. That value can still be null when no request has run, so I keep the existing `info != null` guard around reading `getData()`. In `setupActionBar`, the bar is hidden through `actionBar.e()`, whose name is unclear. `ActionBar.hide()` is the standard call and says what is meant. The condition itself stays as it is: the bar is hidden only when the query parameter equals "true" exactly. The catch block logs through `Logger.error`. I switch it to `PHALog.error` from the core utils package. I still need to check that `PHALog` offers `error(String)`.

Other callers of the old runtime and logger names probably need the same rename. The Robolectric test should open the activity on a URL, feed the app configuration through the session, and check three things: that the tabs are built, that the title is set, and that a tab tap switches both the title and the loaded URL. A further test for a `pha_navbar_hidden=true` intent hiding the bar would pin down the `hide()` call.